The follow-recommendation repository refers to its reactive and Kotlin-reflection types, and to the helpers that build its two observable properties, through short, unclear names. That makes the class hard to read and review. It also no longer lines up with the code around it: the binding, the click listener and the bottom dialog fragment now read this repository through readable Rx and Kotlin types.

I want the repository written in terms of standard RxJava `Single`, Kotlin's property-reference types and the app's own delegate classes. Its behaviour, the property order and the defaults must stay exactly as they are.

Today the repository declares `networkConnected` as a `ValueBox` and `visibleErrorHolder` as an `EqualityNotifyingDelegate`. Both are created in the constructor through calls on an unclear helper, `j.h.a.d.f.n.t.b`. The `networkConnected` call passes the network-connected stream, the id 165 and `Boolean.TRUE`, then calls `createDelegate(this, properties[0])` on the result. The `visibleErrorHolder` call passes 291 and `Boolean.FALSE`. The static `properties` array is built from cryptic factory calls on `w`, `r` and `l`, and `followUsers` returns a type named only `v`. None of this tells a reader what the objects are, which is the whole problem. The behaviour itself is fine.

I would rather construct the delegates directly than wrap the helpers in better-named functions. `new SerializedValueDelegate<>(stream, 165, TRUE).getPropertyDelegate(this, properties[0])` and `new EqualityNotifyingDelegate<>(291, FALSE)` say exactly what is built, and the field type becomes `SerializedValueDelegate.ValueBox`. For the array I use `Reflection.property1` with `PropertyReference1Impl` for the read-only `networkConnected`. For `visibleErrorHolder` I use `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`. That keeps the read-only versus mutable split the old factories appear to encode. The names and descriptor strings stay identical. Order matters: the class comment says the accessors and the constructor rely on index 0 being `networkConnected` and index 1 being `visibleErrorHolder`. `followUsers` just returns `Single<FriendshipListCreateResponse>` and still sends every id in a single `FriendshipListCreateRequest`.

A few things travel with this. The stream accessor on `NetworkMonitor.INSTANCE` changes from `getNetworkConnectedStream2()` to `getNetworkConnectedStream()`, and I still need to confirm that it returns the same stream. `TitleDescriptionBinding` reads `getNetworkConnected2()` and reads the error holder through `visibleErrorHolder` with `FollowRecommendRepository.properties[1]`, so those names must stay public. The click listener reaches `friendService.followUsers` on this repository, and the bottom dialog fragment now holds it as its view model through `ViewModelLazy`. Any other callers of the old names probably need a sweep.

A test should check the following:
- `properties` has `networkConnected` at index 0 and `visibleErrorHolder` at index 1, with the same descriptors as now.
- The error holder starts false.
- The network flag falls back to true, presumably until the stream emits.
- `followUsers` makes one call to `friendService` carrying the full id list and passes the returned `Single` through unchanged.